The shared app utility class is hard to read. A local variable name is misspelled. The sound-playing and ad-showing helpers take parameters whose names (`Id`, `arg`, `layout_ad`) don't say what they mean, and the Javadoc doesn't match them. A local ad view is named like a member field. The array swap helper keeps a leftover variable that is never used. I'd like these names to describe their purpose, the docs to match, and the dead variable gone, with no change in behaviour, so the helpers are easier to understand and maintain.

The sample-size calculation computes `totalReqestedPixelsAndBuffer` as twice the requested pixel count and loops, raising `inSampleSize` while the down-sampled buffer pixels exceed it. The logic is fine, but the name is misspelled. I'll correct it to "Requested" in the declaration and in the loop condition. The comparison stays a strict greater-than, and the factor of 2 stays, so the worked example in the comment still holds: a 3000x1000 source with a 1000x1000 request still goes to a sample size of 2.

`playSound(Context, int Id, int arg, boolean isLoop)` is the worst case. `Id` is a raw resource passed to `openRawResourceFd`. `arg` picks between the given sound (1) and the applause sound (3). The Javadoc names them "Id" and "arg", which tells a reader nothing. I'll rename them `soundId` and `soundType` and update the Javadoc and the inline comments to match. The rules stay the same: a `soundId` of 0 reuses the open descriptor, a non-zero one closes `mSoundFd` first, and any `soundType` other than 1 or 3 leaves `afd` null and ends in the catch with no sound. I considered replacing the magic 1 and 3 with named constants or an enum. An enum would change the signature for every caller, and this work is about naming only, so I'll leave the int contract alone.

In `showAds`, the parameter `layout_ad` uses snake_case, and the local `mAdView` carries the `m` prefix used for members such as `mMediaPlayer` and `mSoundFd`, which are probably static fields. A local with that prefix suggests it outlives the call, and it doesn't. I'll rename them `adContainer` and `adView`. The flow stays the same: when there is a connection, build the view, clear the container and add the view. When offline, hide the container. The `(Activity) context` cast is unchanged, so a non-Activity context still throws as the comment says. The request builder and size constant have unclear names, but they come from the ads library, so I won't touch them.

The swap helper assigns `Object first = arr[i]` and never reads it, because `temp` does the actual work. Removing it has no effect on the bounds check or on the in-place swap that returns the same array.

Callers are not affected. Java passes arguments by position, so renaming parameters and locals doesn't touch call sites. All the renames are private to each method's body. The same kind of cleanup belongs in the activities. A redundant `(View)` cast on `findViewById` can go. `scoreEnabled` in the puzzle activity really records whether a hint was shown, so it is better named `hintUsed`. The tile view's `setPhotoUrl` takes an Integer resource id, not a URL, so `setPhotoResId` is more accurate, and every caller of it needs updating. The literal `0` passed to `getSharedPreferences` reads better as `Context.MODE_PRIVATE`, which has the same value. I still need to check any other callers of the renamed tile-view method.

Since nothing should change in behaviour, tests should confirm that. For sample sizing, the 3000x1000 source with a 1000x1000 request should still give 2. For the swap, in-range indices should swap, out-of-range or negative ones should leave the array as it was, and the returned array should be the same instance. For `playSound`, a `soundType` outside 1 and 3 should still play nothing without throwing to the caller. For `showAds`, a connected call should leave exactly one child in the container after repeated calls, and an offline call should set it to GONE.